Two problems in the shared BLE model. First, when a device connection cannot even be started, callers get the "999" error right away, and later the connect timeout fires and reports "999" a second time. Second, the first caller to obtain the shared model never has its callback installed, so it misses events. Each failure should be reported exactly once, and every caller's callback should be installed.

In connectDevice, the timeout runnable mConnectTimoutRunnable is posted on mConnectTimeoutHandler before mBLEConnectManager.connect(mac) is called. When connect returns false, onError(CURRENT_TYPE, "999", null) fires immediately, but the posted runnable is still pending. Once CONNECT_PERIOD elapses it can report "999" again. I could post the timeout only after connect succeeds, but that risks a race if the connection result arrives before the post. It is simpler to keep the ordering and remove the callback in the failure branch before reporting, using a null-safe call because the handler is nullable. The comment above the method should then describe the new behaviour.

In getInstance, bleCallback is assigned only when instance is already non-null. On the very first call the constructor runs, but the comment says it never stores its callback, so bleCallback keeps whatever value it had. The fix is to assign unconditionally before the lazy init. The assignment still happens outside the lock, so concurrent callers can race on which callback wins; that note stays. The doc comment should be updated to match. A test should check that the first getInstance call installs its callback, and that a failed connect produces exactly one "999" after the timeout period has passed.